The duty grid adapter only accepts the SOAP DicModel list that the legacy screens produce. The newer screens hold duty items as JSON DicModels, so they cannot fill this grid and would need their own adapter or a conversion step. The grid should show duty names from either kind of list, and each screen should get back the item type it passed in when it reads the picked duty.

DutyGridviewAdapter is typed to List<DicModel>, and DicModel here is the teacherService class with a public displayName field. getView reads that field straight off list.get(position). The JSON DicModel in melvelor.teacher.model exposes its name through getDisplayName(), so a screen holding those lists cannot call setList at all. I could convert at each call site, write a second adapter, or add a shared interface to both model classes. Conversion would hand screens a different type from getItemAtPosition than the one they put in. A shared interface means touching the SOAP class. So I widen the list to List<?>. getView picks the name with an instanceof check: a SOAP DicModel gives displayName, and anything else is cast to the model DicModel and gives getDisplayName(). The null fallback in setList stays.

Any other element type, or a null element, now fails in that cast or the call, so callers must pass only these two types. getItem probably still returns list.get(position) unchanged, but I should check that callers casting the picked item use the right DicModel. A test should fill the grid once with each list type and check that the cell text is the display name and that getItemAtPosition returns the same object.